A plain totem of undying placed in the forging altar can't be upgraded. It has no level, so neither the materials panel nor the upgrade button appears, even with netherite scrap and soulstone on hand. The totem should be upgradeable from level 0 up to its cap.

Today both MaterialsDisplayProcedure and UpgradeButtonDisplayProcedure gate everything on the slot 4 item having "af:lvl" greater than 0. getDouble returns 0 when the tag is missing, and a vanilla totem never carries one. So the totem's own branch, which allows levels below 1, is never reached for a fresh totem. The cause is the outer guard, not the cap logic. I'll widen that guard in both procedures to also accept the item when it is Items.TOTEM_OF_UNDYING. The existing inner totem check still caps it below 1, so a totem already at 1 stays hidden. Keeping "> 0" for everything else keeps unlevelled ordinary items hidden as before.

In ForgingAltarTest I'll put a bare totem in menu slot 4 and give the player 2 netherite scrap and one soulstone. The test should assert that materials_base.png renders. After clicking upgrade, the level in altar slot 4 should be 1.0, and both the scrap and the soulstone should be used up. Whether the server-side upgrade action already accepts a level-0 totem still needs a look.